The trade order view base class no longer compiles against the reworked presenter contract. The presenter interface and its subclasses now use a new naming scheme: reset-map building, the per-field `create…Item` factories, `checkOrderQty`, `getQuoteField`, `isSupportedTradeType`. `AccountType` has moved package, and the data provider lookup is renamed. This view still calls the old names, so the trade screen cannot build.

The view should call the current presenter and provider API with the same arguments and the same surrounding behaviour. Clearing, resetting, quantity checks, price and side updates, T-date lookup and the confirm-view setting should keep working as they do today.

Today the view asks its presenter for each field's view-state group through getter-style names. These include getQtyGroup, getPriceGroup, getSymbolNameGroup, getButtonGroup, getInfoGroup, getBsGroup, getTtGroup and getOrderButtonGroup. It builds the reset map with buildStateViewMap and validates quantity with createTradeInfo. It resolves the setting's quote field with getTradePriceType and decides mIsConfirmViewEnable with isConfirmEnabled(mTradeType). For T-date it also fetches the TradeOrderFactory through dataProvider.getDataAgent(SubSvcType.TDate). The TradeMode interface now declares buildResetViewItemMap, checkOrderQty, getQuoteField and isSupportedTradeType, plus the create…Item factories. The sibling view subclasses already override the renamed update hooks such as updateQtyItem, updatePriceItem, updateBsItem and updateSymbolItem, which this class already uses. So the remaining breakage is the outgoing calls and the AccountType import, which now lives directly under the account package.

I am not adding adapter methods with the old names. Keeping two vocabularies alive would just let the drift continue. Instead I retarget every call site to the name the presenter exposes, passing the same Vector params (null, the isFixValue flag, the price Pair2, true for the account change, isTTVisible) unchanged.

The mapping needs care, because several new factory names do not obviously match the field they feed. Quantity updates go through createBsItem. The symbol name goes through createQtyItem and the button group through createConditionItem. The side group on account change goes through createOtItem, info through createViewItem, and TT through createOrderBtnItem. The order-button group goes through createAreaItem. The other presenter views use the same pairings, for example createBsItem for quantity and createOtItem for the side group, so I follow them to stay consistent. The naming itself is unclear, though, and I still need to check the presenter implementations to confirm each factory really returns the group its consumer expects.

mIsConfirmViewEnable is now set in two places from isSupportedTradeType(mTradeType). The interface documents that method as reporting whether the mode handles a product type. That is not obviously the same question as whether confirmation is enabled, so the implementations probably need a look to confirm the confirm view's visibility does not shift. The surrounding logic stays as it is: the DEFAULT_CONFIRM_VIEW_ENABLE fallback and the null check on mPresenter.

Beyond the presenter, the clear pass still runs KEEP, CLEAR, DEFAULT and DISABLE in order. Each pass extracts the symbol name first, only the map builder is renamed, and so the ordering is preserved. getQuoteField now takes whatever value the price setting code passes. The interface types that parameter as OrderSide, so I should make sure the argument here still fits that signature. The T-date path only changes the provider lookup to getService. The cast to TradeOrderFactory, the null check and the AppConfig.mEnableTDateRef guard stay as they are. Other files in the project that still use getDataAgent or the old AccountType package will need the same treatment.

A test should pin down several behaviours. Clearing each TradeFieldId must route the presenter's group to the matching update method with an ON_CLEAR/CLEAR pair, and an account change must feed updateBsItem with the side group built from a true parameter. The reset sequence must call buildResetViewItemMap once per clear mode, in order. Quantity validation must return exactly what checkOrderQty produces when the presenter is present. Finally, the confirm flag must follow isSupportedTradeType for a supported and an unsupported product type.